Library code looks up resources through several hand-kept holder classes: StringResources, ArrayResources, StringIds, ViewIds, LayoutIds and XmlResources. These can drift from the real resources. All lookups should use the library's generated R class, so identifiers always match what the build produces.

ThemeManager reads the premium animation list through ArrayResources.premium_animations. It builds the download address from StringResources.animation_download_url. These are probably hand-maintained constant holders that mirror the resource IDs. Keeping them in sync is fragile, and a stale value would point at the wrong resource without any error. The generated com.zalbevex.androidlib.R already carries the same entries under R.array and R.string. I am pointing every lookup at R instead of patching the holders, which removes the duplicate layer completely. Then the two wildcard-free imports in ThemeManager collapse into one import of R.

The same move has to happen wherever the holders are used. That includes SharePreference (layout, view IDs, facebook_url), WallpaperSettingsActivity (xml, view IDs, help_url, learn_more), BillingErrorListener, WallpaperChooserClickListener (app_name via StringIds), and PremiumTest. The holder classes probably need a look afterwards, to confirm nothing else still refers to them.

Behaviour should not change. isPremium keeps its premium guard, and the URL still appends name plus ".zip". A test should still check that isPremium matches the array, and that the cannot-connect dialog texts resolve through R.string.